Screens across the app each handle bottom navigation-bar insets through their own `RecyclerViewUtils` helper. These helpers sit in different packages and have different method names (`init`, `setup`, `setupScrollView`, `applyBottomInset`, and more). The pass detail screen should handle the navigation-bar inset through the same shared resource-library helper as the other screens, so edge-to-edge padding behaves consistently and is maintained in one place.

Right now `MyPassDetailNewActivity.initViews` calls `RecyclerViewUtils.init(mBinding.recycler, this)` from the `utils` package. Other screens call similarly named helpers from `widget`, `recycler`, `viewutils`, `zk`, `helper` and `ui`, some sharing the method name `setup` and others each with their own. They all seem to do much the same job, padding a view so the bottom navigation bar does not cover it. I'd rather not reconcile these scattered copies one by one. The resource library's `setViewPaddingNavigation(view, activity)` in `com.valmelio.resourcelib.ext` covers this, so I'm switching every caller to it in the same sweep.

In this file that means swapping the import and the one call on `mBinding.recycler`. The surrounding EventBus registration and intent extras stay as they are. Nothing else here uses `RecyclerViewUtils`. I should check whether `init` also configured anything beyond padding, such as a layout manager. If it did, that part needs setting up elsewhere. A quick check on a device with gesture and three-button navigation should confirm the list's last item clears the navigation bar and that padding isn't applied twice.